The screen for reordering songs in the now-playing list no longer builds against the rest of the app. The project has moved to the AndroidX toolbar. The shared view helpers now live in a different package. The player, media-database and theme APIs this screen relies on have been renamed, and the old back-arrow drawable is gone. The delete-songs screen is in the same state. The reorder screen should build and behave as before: close when nothing playable is current, reload its list when the media database changes, and reapply the theme when it changes.

This activity extends AlsongActivity and implements the media-database and song-change callbacks. In onSongChanged it closes itself when the current song is null or has no path. It has an empty onUpdateState, and reloadIfNeeded restarts the loader only once `initialized` is set. Its setInitialized override is protected and kicks off the first load. On resume it compares its cached themeId with ThemeManager's currentTheme and reapplies colours when they differ. It also uses the support-library Toolbar and the abc_ic_ab_back_mtrl_am_alpha icon. Every one of those names is now stale.

The fix is a rename pass, not a redesign, and it mirrors what I am doing to DeleteSongInPlaylist. Toolbar comes from androidx.appcompat.widget, and ViewUtils is imported from its new package. The null check moves from `path` to MusicElement's `source` field, and the wording of the existing comment still holds. The state callback becomes onStateChanged and the database callback becomes onMediaDbUpdated, with the same bodies. The theme id is read from `tm.themeId`, and the back icon is abc_ic_ab_back_material. I could keep the old method names as extra forwarding methods, but then the interface methods still go unimplemented. The old drawable and field are gone anyway, so renaming in place is the only version that compiles.

setInitialized has to become public. ActivityDelegate now posts a call to `((AlsongActivity) activity).setInitialized()` from the ui package once the service binder is present, skipping it if the activity is finishing. That probably means AlsongActivity declares the method public, and an override cannot narrow visibility. The side effect is that the first load now starts on a main-looper post after attach. That happens only when the binder is non-null, so I should check that the loader still tolerates starting after onCreate. A null binder would leave `initialized` false, and then onMediaDbUpdated and onResume would never load. That path still needs a look in the delegate and base class.

A test should pin down three things. The screen finishes when the current song is null or its source is null. onMediaDbUpdated starts the loader only after setInitialized has run. A theme change, or the very first resume since themeId starts at -1 (unless the theme id is itself -1), reapplies colours. A finishing activity should also not receive setInitialized.